On the TV creator page, cached category rows for movies and TV shows and the remembered per-row scroll positions need to be updated in place as rows load. That way, switching content types or returning to the page restores the same rows and scroll offsets.

In the view model, `savedMovieRows`, `savedTvShowRows` and `recyclersPositions` are declared as read-only `List`, although they are initialised with `arrayListOf()`. Any code that wants to append a row as its data arrives, or overwrite the position for one row index, has two options. It can reassign a whole new list, or it can cast back to `ArrayList`. The fragment's row building and the helper classes in `app.creator` now reach into this state directly, and they probably need to add and set entries. Neither workaround is good: copying on every row is wasteful and easy to get out of order, and casting is fragile.

So I'm widening the declared types to `MutableList` and keeping the same initialisers. That way callers can mutate the cached lists directly.

One edge case is rebuilding from cache after a content-type switch. There, the indices in `recyclersPositions` must still line up with `rowIndex` and with the children of `categoriesStack`, so I need to check where these lists get cleared or reset.

A test should load rows for one type, switch to the other and back, and then check that the saved rows and positions keep their order and size.